The multi-SIM card access classes refer to the "phone_msim" telephony binder through types named `g`/`h` (and `a.a`/`a.b`), which are unreadable and fragile. These references should use the proper MSim telephony interface and its stub so the code can be read and maintained, with lookup behaviour left as it is.

Today `MSimCardAccess` keeps `telephony_msim` typed as `com.android.internal.telephony.g` and fills it in `loadTelephony()` through `h.a(ServiceManagerProxy.getService("phone_msim"))`. It caches only a non-null result, so a failed lookup retries on the next call, and a throwable goes to the logging branch. The names `g` and `h` say nothing about what they are. Together they act as the ITelephonyMSim interface and its Stub's asInterface, so I am naming them that way. The same pattern runs through the sibling access classes, and they move in the same step. Some of those use the `msim` subpackage variant in place of the `a.a`/`a.b` pair.

I am only swapping names, so the caching, the retry-on-null, and the catch of Throwable stay exactly as they are. Every caller of methods on the returned object also has to compile against the renamed interface. I still need to check those call sites, along with the interface's declarations elsewhere in the project. A test can check that a missing "phone_msim" service still leaves the field null and that a later call retries the lookup.